Sharing a spoken recording submits the wrong fields. The submit path still carries exam-style values (userId, examId, classId, mediaType, submitId) when sharing needs the spoken recording's id, the user, its sources, the group and the app type. Shares should reach the backend with the right data.

Right now the presenter's submitOral takes userId, examId, classId, mediaType and submitId. It hands them in that order to the request layer, which forwards them to shareSpoken. Those names do not describe what a spoken share needs. The type layout is long, long, int, int, long, and it stays the same once the parameters become spokenId, userId, sources, groupId and appType. So every existing caller still compiles while passing values in the wrong slots. I need to audit each call site by hand, because the compiler will not flag them.

Reordering values only at the call sites would leave the misleading names in place. I would rather rename through both the presenter and the request so the chain reads the same as the shareSpoken call. The API interface's own parameter order still needs a look to confirm it matches. A test should pass distinct values for each long and int and check that they arrive at shareSpoken in order, especially spokenId against userId.